Several layout comments still explain raw numeric values such as "-2 is WRAP_CONTENT", even though the code now uses the named constants. The comments should state the layout intent only, so readers aren't sent looking for magic numbers that no longer exist.

In the product list adapter, the code label is added with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The comment above it still opens with "-2 is WRAP_CONTENT", which translates a literal that is no longer there. The same stale wording is in other layout code, such as the timeline frame's "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and the grid list view's WRAP_CONTENT note. That grid list view also still passes bare 9 and 11 to addRule. There I replace them with RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and drop the explanatory comment.

I keep the part of each comment that explains why: here, that the label keeps its own width and the code value fills the rest. I don't delete the comment entirely, because that reason isn't obvious from the params alone. Comments that decode real literals that remain, like setCacheColorHint(-1), stay as they are. There is no behavior change, so a build and a visual check of the row are enough, and no new test is needed.